The game-status signs report a player count from a list that no longer matches how GameManager now tracks who has joined. This applies during both the lobby and an in-progress game. The sign should show how many players have actually joined, so people picking a game see an accurate number.

In SignUpdater, the sign's fourth line shows a count for both the PROGRESS and NONE states, and it reads `GameManager.lobbyPlayers.size()`. GameManager's player tracking is being reorganised. The other classes are moving from `gamePlayers` to `inGame`, and `state` is becoming `gameState`. The joined set is now `GameManager.joined`, so `lobbyPlayers` probably no longer exists or no longer reflects reality. I'll switch both branches to `GameManager.joined.size()`. I'm using `joined` rather than `inGame` because the line reads "players" in the lobby too, where nobody is in the game yet. Using `inGame` would show zero before the countdown ends. The DISABLED branch and the countdown lines stay as they are.

I still need to check the rest of the project for any leftover references to `lobbyPlayers` or `gamePlayers` that would break compilation. A test should confirm that the sign count matches the size of `joined` in both states, including after a player leaves.